The language picker mishandles two cases. A stored code such as "zh_CN", which is not a valid language tag, has an empty display name and breaks the index grouping. Choosing Sinhala ("si") labels the tab as Serbian. Both should display correctly and be covered by tests.

In LDLanguageViewModel the index letter comes from name[0] whenever name is not null. An empty display name, which "zh_CN" gets because it is not a tag, would throw before any fallback runs. I'm changing that guard to also skip empty names, so the token stays null and the item probably groups by its code instead. LangUtil maps "si" to the Serbian string resource, so the translated label for Sinhala reads Serbian. It needs its own resource.

PickerTest should pin both fixes. In languageSelectList, a view model built from just "zh_CN" should yield a "Z" header followed by the item whose code is "zh_CN". After setTargetLang("si"), targetLang should read "Sinhala" and targetLangOrigin "සිංහල". That second check shows the label no longer collapses onto Serbian. I compare LanguageInfo codes rather than whole objects so the assertion doesn't depend on how items compare for equality.